The SoundPool setup in the initializer gates the newer builder path on a bare API-level number, 21. That is harder to read and easy to get wrong. It should state the Lollipop version by its named SDK constant, and behave exactly as before on every device.

Right now the initializer compares Build.VERSION.SDK_INT against the literal 21. When the check passes, it builds AudioAttributes for game sonification and a SoundPool.Builder capped at three streams. Older devices fall back to the deprecated constructor. The nearby comment already explains that AudioAttributes and SoundPool.Builder arrive in API 21. Still, a bare number in the condition is less self-documenting than Build.VERSION_CODES.LOLLIPOP, which is the constant lint and most Android code use for this gate. Using the constant also lets the API-level check be recognized clearly.

Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison keeps exactly the same boundary. API 21 still takes the builder path, and 20 and below still take the legacy path. Nothing else changes, including the three-stream limit and the soundToId map setup. No other file needs to change. Any test should only confirm that the pool is still built through the builder at API 21 and through the legacy constructor below it.